When the user is watching or playing at one table and their turn comes up at another open table, the app stays on the current table. The user can miss the action and time out. The table where it is their turn should come forward on its own, subject to the user's preference and to the state of the active table.

Today PokerDataController handles a turn change by storing the PlayerTurnChangeData on the TableData and setting the current player turn on its table information. The active table id never changes, so a turn at a background table goes unnoticed. The fix is to set the active table on a my-turn change when PokerUtil.shouldJumpToTable allows it. That check holds the user's preference and the rule about whether the current active table can be left. TableController also has to learn about the move. It only calls tablesChanged when a table being opened gets its information, so I'll track the last active id it dispatched and redispatch when a server message leaves a different active table in place.

Existing tests that assume the active table stays put, such as the replay tests, need adjusting. One can pause the next hand; the other can find the replay among the table ids. The new GameServiceTest sits at one table and moves to watching a full second table. It then folds so the next hand reaches the user's turn. It should assert that the active table jumps back, that it is the user's turn, and that the hand number has advanced.